The enum response adapters in seek.base.graphql.data.type.adapter read JSON through an oddly named JsonReader2 type from an unnamed package, not through Apollo's own reader. Their fromJson should take Apollo's standard JsonReader, so the adapters line up with the Apollo API they sit beside and are easier to maintain.

Each enum adapter, SearchCompanyProfileSortBy_ResponseAdapter among them, implements ResponseAdapter and overrides fromJson with a JsonReader2 from the unnamed package. The body only calls reader.nextString()!! and hands the raw string to safeValueOf. CustomScalarAdapters already comes from com.apollographql.apollo.api, so I switch the reader parameter to com.apollographql.apollo.api.json.JsonReader and drop the JsonReader2 import. The body needs nextString only, which Apollo's reader provides, so the logic itself stays as it is. I leave JsonWriter3 and ResponseAdapter alone here. The writer side is its own step.

This is only safe if ResponseAdapter's fromJson signature in the unnamed package takes Apollo's JsonReader. Otherwise the override stops matching and compilation fails. That declaration probably needs changing too, and I need to check it. Every enum adapter has to move to the new signature at the same time, including Option, Platform, AttachmentType and the others. A test should read a known value and an unknown value through Apollo's JsonReader and confirm that safeValueOf gives the same result as before.